The point-check detail screen animates its cards with the wrong resources. The show and hide animations are loaded from theme attribute ids (day/night mode background) instead of real animation resources, so the slide-in and slide-out transitions are wrong or fail. The indicator background also goes through a local resource helper rather than the standard support-library drawable lookup. Cards should slide in from the right and out to the left, as they do elsewhere in the app.

Today `setupContentViews` calls `AnimationUtils.loadAnimation` with `R.attr.dayModeBackGround`, and the item-binding code loads the hide animation with `R.attr.nightModeBackGround`. Those are attribute ids, not anim resources, so `loadAnimation` cannot resolve a real animation from them. That probably means a resource-not-found failure or a meaningless transition. The card screen that goes with this one uses the same pattern and needs the same fix, moving to `R.anim.card_in_right`, `card_out_left`, `card_in_left` and `card_out_right`. Here I map the show animation to `R.anim.card_in_right` and the hide animation to `R.anim.card_out_left`. That matches the forward direction that screen uses for its first card and for `nextItem`.

The indicator drawable is fetched through `res.ResourceUtils.getDrawable(getResources(), 2131231098, null)`. I switch it to `androidx.core.content.res.ResourcesCompat.getDrawable` with the same arguments, so there is no dependence on that unclear helper. The raw numeric id stays as it is. It is opaque, and whether it maps to a real drawable still needs a look. I also need to confirm that the four `R.anim` files exist in this module. A test should check that opening the detail screen, both with `pageType == 101` and with other types, inflates without a resource exception. It should also check that the item view and indicator carry non-null animations.